The locate address adapter no longer compiles: its imports still hold unresolved merge-conflict markers with two competing sets of imports. The adapter should build again and use the shared location model in the gson package, so the address-locating screens work again.

Right now the import block has a leftover conflict. The HEAD side, from LocateAddressAdapter.java, imports AddressSearchHelper and cn.dradaria.nubiashop.gson.LocationInfo. The other side, labelled as the parent of aaab9f3 and coming from LocateAdapter.java, imports LocateInputTipTask and cn.dradaria.nubiashop.ui.account.LocationInfo. The raw markers alone stop javac. Even without them, keeping both sides would fail, because two different types named LocationInfo cannot both be imported by simple name.

I keep the HEAD side and drop the markers and the other side entirely. The location model now lives in the gson package, next to Region. It has name, address, province, city, county, latitude and lonTitude. The lonTitude spelling is odd, but callers must use getLonTitude as it is. The adapter body probably still needs a look, to check it uses AddressSearchHelper and not LocateInputTipTask, and that it reads fields through the gson model's getters. Other classes that still import the ui.account LocationInfo need checking too. The main test is that the module compiles. Beyond that, a test should check that the adapter binds a LocationInfo's name and address into its rows correctly.